The account screen's tests have two gaps. No test checks what a logged-in user sees: the points and top-reward progress, the rewards list, the loyalty card number, the tickets and movie history, and the redeem history with its "SHOW MORE" expansion. No test checks the settings tab either: copying the push notification ID, and picking a dark mode, where the mode already in use is refused and any other mode is applied, saved and makes the rebuilt home reopen this tab. Both jobs should be covered so regressions show up.

AccountTest already covers the film reminder job and the logged-out state. Its orderRows helper counts texts on the account view that look like dates (two digits, two digits, four digits). For the redeem history, orderRows should give 10 rows before "SHOW MORE" is pressed and 13 after, with the button gone. The catch is that Compose measures a longer list only on its next draw, and Robolectric skips that draw. So after the click, the extra rows probably never get composed and the count stays at 10.

My fix is to have orderRows cast the account view to ViewGroup and request a layout on its first child before it reads the texts. That is why I need the ViewGroup import. It keeps the workaround in one place and leaves the shared texts and waitFor helpers alone. Pairing it with waitFor { orderRows() == 13 } gives the layout pass time to run instead of needing a hard idle call. I'll put a short comment on the helper so the requestLayout call doesn't look arbitrary.

The login test uses logInJane. It checks "Free ticket" and "250 points to go of 1500", and checks topRewardProgress against (1500 − 250) / 1500 with a small tolerance, so float rounding can't make it flaky. Then it walks each tab: rewards with their counts and UNLOCK, the card number, upcoming and past films, and the redeem history expansion.

The settings test copies the push ID and compares the clipboard with ActitoManager.getDeviceId(). It then taps "Use device settings", which is presumably the current mode, and expects the feature_disabled toast. After tapping "Dark" it expects MODE_NIGHT_YES in both AppCompatDelegate and Prefs(app).darkMode, and darkModeUpdate set on the main activity. The toast check rests on device settings being the default mode in the test setup, which I should confirm. Nothing outside this test file needs to change.